LongBitSet depends on a project-local ArraySearch helper for binary searches over its sorted overflow array, which it uses when adding, removing and testing membership. The lookups should rely on the standard library's search, which has the same miss convention, so the set keeps working without that private helper and is simpler to maintain.

Today LongBitSet calls ArraySearch.binarySearch on the sorted extraWords array in three places. In add, a negative result becomes an insertion index by -(result + 1), which the comment spells out for -3 giving index 2. In remove, a non-negative result means the value is present, and removing the last one sets extraWords back to null. In contains, a result of zero or more means the value is there. java.util.Arrays.binarySearch(long[], long) uses exactly this contract: it returns the index on a hit and -(insertion point) - 1 on a miss. So I can call it directly and import java.util.Arrays, and the index arithmetic and the null checks before each call need no change.

This is the same kind of clean-up as probably happens elsewhere, for example BoardPainter moving from NumberUtils.roundToInt to MathKt.roundToInt. Whether ArraySearch still has other callers needs a check before anyone deletes it. Tests should pin down inserting before, between and after existing extra values, removing the last one so extraWords becomes null, and contains for present and absent values.